When the area code list fails to load in TelDataType, the error is only printed to the console. The half-filled AREA_CODE_LIST stays in place and the reader is never closed. Phone numbers then quietly come from a partial list. A failed load should surface as an error, leave no partial data behind, and release the file.

Right now TelDataType reads area codes into the static AREA_CODE_LIST and logs each entry through QuantumLog. An IOException in that loop is caught and passed to printStackTrace, and nothing else happens. Whatever codes were read before the failure stay in the list. If the load is guarded by an emptiness check, which I still need to confirm, a partial list would never be reloaded. The reader is also never closed on either path.

I'll clear AREA_CODE_LIST in the catch so the next call starts fresh. I'll then rethrow the exception as a RuntimeException, so callers see the failure instead of working with bad data. A checked exception would ripple through the interface signatures, so I'm not using one. The close goes in a finally using IOUtils.closeQuietly, which accepts a null reader. Tests should check two things: an IO failure leaves the list empty and propagates, and a later successful load fills the list completely.